On the profile tab, the "Refresh Channel List" row does not fetch anything from the server. All it does is re-read the locally saved playlist profiles. A user who taps it to pick up new or changed channels gets no new data. The row should pull the open playlist's latest changes from the server, the same delta sync the silent background sync performs, and then show the refreshed profiles. When nothing has changed on the server, the playlist should still be recorded as freshly synced. This behaviour needs test coverage alongside the existing profile tab mode-row test.

Today PlaylistRefreshAction.invoke launches a coroutine that only assigns repository.loadProfiles(), run on Dispatchers.IO, to playlistsState. That re-reads what is already stored. The row the user sees is labelled "Refresh Channel List", so this behaviour does not match what it promises. The action already receives the open playlist, the repository and settingsState, but the playlist goes unused. The fix is to use that profile to run repository.syncProfile in SyncMode.SERVER_DELTA. The stream format comes from the AppSettings held in settingsState. The progress callback can be a no-op. After the sync, loadProfiles runs as before so the list picks up the new lastUpdated and any channel changes.

I am choosing the delta mode over a full resync because it matches what the silent sync does, and it keeps a manual tap cheap. If playlist is null there is nothing to sync, so the action returns early. That drops the old reload in that case. I think that is acceptable, because with no open playlist the reload had nothing new to read. I still need to check that syncProfile doesn't already switch to IO internally, and that a failed sync does not leave playlistsState stale in a way that matters.

The BrowseScreen test wires its state through a long positional argument list. One of those slots is a plain s(false), and it is probably the signed-in flag, because the test needs the profile tab to show the signed-in rows. I will turn that slot into a named signedIn state, defaulting to false so the other tests are unaffected. The existing mode-row test can then set signedIn to true.

The test should pin down that tapping "Refresh Channel List" really reaches the sync. The fake server presumably reports no changes, so the only visible effect is the playlist's lastUpdated stamp. The test records db.getAllPlaylists().single().lastUpdated, sleeps a few milliseconds so the clock can advance, and invokes the row's click action. It then waits until the value is greater than before. That proves the delta sync ran, not just a profile reload, which would leave the timestamp unchanged. I will rename the test and update its doc comment to describe both behaviours.